The view holder that draws a note in the note viewer is called NoteViewHolder2. The name does not say how it differs from NoteViewHolder, which the same adapter uses for another view type. We want a name that says what it is for, so the adapter, fragment and tests are easier to read and keep up.

NoteViewHolder2 wraps ItemNoteViewerBinding. It renders one page in the viewer: alignment, mode, colours, min lines, ratio and the page's images. CustomMultiItemAdapter creates it for the `else` view type, next to NoteViewHolder for type 1 and GroupViewHolder for type 2. The "2" suffix says nothing about that role. The binding it wraps already says "viewer", so I am renaming the class to NoteViewerViewHolder. I am keeping it as its own class rather than merging it into NoteViewHolder, because the two bind different layouts and have different jobs.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class itself, the import and `else` branch in CustomMultiItemAdapter, and NoteViewerFragment. In that fragment, shareNote and saveNote check `holder is ...` at adapter position 0, and their comments name the class, so the comments need updating too. The tests cast the holder at position 0. These are EditorTest's row lookup and ViewerTest's `row` getter, and both need the new name. The existing assertions on gravity, minLines and background colour in EditorTest should pass unchanged, which confirms the rename is behaviour-neutral. I will also search the project for any remaining references to the old name.